The data access objects pad the row id key to a width of 14 before binding it in their delete and update WHERE clauses, and each class repeats that width as a bare literal. The row id width should be defined in one shared place so that every data access object agrees on it and a future change to it stays consistent.

In this class, the delete binds padString(mRowId, 14) and the update binds padString(getPrimaryKey(), 14) as its last WHERE placeholder. The same literal appears across many sibling data access objects. Nothing ties the 14 to the row id column, so a reader cannot tell it means the row id width, and a change to that width would require editing every copy by hand. I will reference a shared ROWID_LENGTH constant on StringUtil, add the import, and apply the same edit in every sibling that pads a row id.

I have to be selective. In the SAM provider property class, mName is also padded to 14, but that is a name column and not a row id, so that literal stays as it is. For the constant to keep behaviour unchanged it must equal 14, and that needs a check in StringUtil. A test should pin the constant at 14 and show that delete and update still match rows whose stored keys are padded to that width.